In the reader group screen, a failed page load still advances the page index, so the next request skips a page. A refresh also leaves the item list stale while its loading state finishes. Paging should advance only on success, and a refresh should refill the list before loading ends.

Right now the chain maps the response into a Success resource and immediately applies onErrorReturn. Then it switches to the main thread, and a single doOnSuccess both increments pageIndex and pushes the result into target. Because onErrorReturn turns a failure into an Error value first, that doOnSuccess fires for errors too. The existing comment says as much. So a network failure moves pageIndex forward and the retry asks for the wrong page. Also, when target is stateSubject (the refresh path, probably), nothing pushes the fresh page into itemsSubject, so the list isn't refilled.

I'll move the increment into its own doOnSuccess placed before onErrorReturn, so only a real page advances it. The later doOnSuccess first emits to itemsSubject when target === stateSubject, then emits to target. That way the items land before the state that ends loading. This does mean an Error resource also reaches itemsSubject on refresh, and I should check how its subscribers treat a null payload. A test should show pageIndex unchanged after an error and advanced after a success. It should also check that on refresh itemsSubject receives the page before stateSubject does.